Several dashboard screens break when Android destroys or recreates them. Rotating or recreating the screen that hosts the exam's module fragment loses which exam it was showing. Recreating the main dashboard can break its banners. After the dashboard closes, the banner pager may keep flipping pages on its own. Leaving the question-of-the-day screen while it is still loading can leave its "please wait" dialog open.

These screens should survive recreation, stop their background work when closed, and not leave dialogs behind. The dashboard tests should cover each case so the problems do not come back.

The dashboard tests today only build each screen once and read it. `hostModules` builds a plain `FragmentActivity`, adds a `DashBoardFragment` for one exam, and returns the bare `Activity`. That means no test can recreate the host and check that the fragment comes back intact. The banner test uses the activity from `dashboard()` directly. Nothing checks what happens after a screen is destroyed: whether the banner pager keeps moving, or whether a screen closed mid-load leaves its progress dialog up.

The causes are probably in the screens themselves. `DashBoardFragment` keeps `list` and `postion` only in fields set by its two-argument constructor. When the system recreates it through the no-argument path, `list` is empty and `list.get(postion)` in `onCreateView` fails. The fix there is to store both values in the fragment's arguments and read them back. The banner pager is probably driven by a repeating timer that nothing cancels on destroy. The question-of-the-day screen probably shows a `ProgressDialog` and only dismisses it when the request finishes. Some list-filling tasks elsewhere also touch their adapter lists off the main thread. I am moving those writes into `onPostExecute`, because a recreated screen should not see half-filled lists.

For the tests, I want recreation that looks like what Android does, not a test-only shortcut. So `hostModules` returns the `ActivityController<FragmentActivity>`. The modules test then calls `recreate().get()` and checks the recreated host still shows "Comprehensions " and "Stories " and not "Root Words". In the banner test, I call `dashboard()` and then use `shown.recreate().get()`. `shown` is probably the controller for the dashboard just opened. That way the whole banner flow (Words Hub, thought, word and question of the day) runs on a recreated activity.

The after-destroy banner check calls `shown.destroy()` and records `pager.getCurrentItem()`. It then sleeps just over three seconds and idles the main looper. Last, it asserts the page has not changed. The sleep has to be longer than the auto-scroll period, so that a still-running timer would have moved the pager. Three point one seconds probably covers it, but I still need to confirm the timer's interval. This check makes the test `throws Exception`.

For the dialog case, I need a request that never answers. I open a `ServerSocket` on the loopback address with a backlog of 1. Nothing ever reads or writes on it, so the connection is accepted and the screen waits forever. I point `webapis.base_url` at it and build `Word_of_the_Qusetion` through `setup()` and then `destroy()`. Then I assert the latest dialog is not showing. The property has to go back to `server.baseUrl()` in a `finally`, so the rest of `bannersWithoutTodaysItems` and later tests use the fake server again. Try-with-resources closes the socket even if the assertion fails.

In the end the tests should pin down four things. The module fragment keeps its exam across recreation. The banners work on a recreated dashboard. The pager stops once the dashboard is destroyed. Closing the question screen mid-load dismisses its dialog. The matching fixes in the screens, the fragment arguments and the main-thread list updates all have to land together, or these tests fail. I should still check where the banner timer and the question screen's dialog are created, to be sure both are torn down in `onDestroy`.